Every paginated list screen hardcodes the page size as 15 in three places: the pageSize request parameter, the full-cached-page check for an empty reply, and the last-page check. The three have to agree, and the same literal is copied across many fragments and activities. Changing the page size today means finding every copy, and one missed copy quietly breaks load-more or page advancing. The page size should be defined in one place and shared by every list screen, with behaviour unchanged.

In this fragment, getData sends startIndex as the page number and pageSize as the literal "15". In analyzeData, an empty result with exactly 15 cached items bumps page and clears cacheData. In refreshAdapter, a list whose size is not 15 turns off load-more, and only network data advances page. The comments already warn that these three 15s must match. The other list screens repeat the same trio: MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and more. So the value is a convention held together by copy-paste.

I am putting the value in the shared Constant class in utils as a PAGE_SIZE int and referencing it everywhere. A per-class field would still leave each screen free to drift from the others, and a base-class field would only reach screens that share that base. Here both fragments and activities are involved. The request parameter needs a String, so I write Constant.PAGE_SIZE + "". The two checks compare ints directly. The value stays 15, so nothing should change at runtime: the server receives the same string, and the full-page and last-page conditions are the same. The comments that mention 15 can stay, but they now describe the constant's current value. Every screen has to be covered in the same pass, or a mixed state recreates the mismatch.

A test should pin down a few cases. A reply of exactly PAGE_SIZE items keeps load-more on and advances page for network data only. A shorter reply turns load-more off. An empty reply after a full cached page advances page and clears cacheData.